Several job test classes each carry their own private copies of the same small helpers. These include laying out a list row and reading the row texts, finding the first view of a type, reading a view's text and pressing a dialog button. The copies have already drifted: one lays lists out to a minimum height of 4000 and another to 6000. Some tests also clear the login themselves, with saveUserName(null), even though every test already starts signed out. The helpers should live in one shared place, behave the same for every test class, and sign-out should be done one way.

In this shell test class I define row, rows, find, text and press as private static helpers, plus list and dialog. row measures the RecyclerView at a width of 480 and lays it out to at least 4000 in height, then returns the item view at the position. rows joins the texts of each row with "|". find walks the view tree for the first view of a given class. text reads a TextView by id. press clicks an AlertDialog button and settles. AccountJobsTest has nearly the same set, and ReviewJobsTest has its own rows, row, text and a findList that only finds RecyclerViews. Apart from findList, the only real difference among them is the layout floor, which is 6000 in ReviewJobsTest.

I am moving rows, row, find, text and press into AppTestBase as protected statics, so each test class calls the same code. For the layout floor I use the larger value, 6000, because a taller viewport only lets more rows bind at once. Any list that worked at 4000 should still bind every row at 6000, while a smaller floor could leave rows of the longer review lists unbound, and then findViewHolderForAdapterPosition returns null. I keep list and dialog here, since list takes an Activity and an id and is specific to this class, and ReviewJobsTest has its own list with a different signature. A single row-count wait helper would be possible, but the waits differ per screen, so I leave them where they are.

The sign-out is the other piece. startServer in the base already writes empty strings for user name, phone and email before each test. I am pulling that into a protected signOut() so AccountJobsTest can call it between steps instead of its own signedOut. That also makes the saveUserName(null) calls at the top of J01_start and oldBookMine_loginFirstAndEnding redundant. Those tests already start from an empty session. I should check that the app treats an empty user name the same as null when it decides whether to show the login screen. The existing tests that start signed out probably already rely on that, but it needs a look. Once those calls are gone, this class no longer uses UserSession, so that import goes too.

After the move, the ViewGroup and ArrayList imports are unused here and should be dropped. The base needs AlertDialog and RecyclerView imports. It also needs List and ArrayList, which it may already import for texts, and I still need to check that. ReviewJobsTest's callers of findList need to switch to find(view, RecyclerView.class).

No new test is needed. The point is that the whole suite still passes unchanged. J01_start still reaches the splash countdown as a new user. oldBookMine_loginFirstAndEnding still redirects to login from the manage button. Every rows-based assertion here still reads the same texts under the 6000 layout floor.